When a program is exported to PowerPoint, the title values placed on the slides should name it as a program. The label for the main element should read "Program:" and the main-element placeholder should hold the program's name. Today's coverage stops at projects and their subelements, so nothing ensures programs get a correct title. Exports started from a program should present it under its own type, not look like a project export or lose the title.

The existing test, pptTitleValues, sets up a person as the current user. It calls exportAdditionalPPTContextValues for a subelement and for a project. For the project it checks that EXPORT_PLACEHOLDER_MAIN_TYPE holds the project's name and that EXPORT_PLACEHOLDER_CURRENT_ELT_TYPE is absent. A program is a different kind of stem element from a project. The label accompanying the main element has to come from the element's type, and the name still has to land in the main placeholder. Whether the export support already handles this correctly for programs still needs a look, since probably only project paths have ever been exercised.

I'll extend the same test rather than add a separate one, because the setup (user, export support instance) is shared and the display name already describes the title values as a whole. I create a ProjectProgram through ProgramFactory with ProjectProgram.ELEMENT_TYPE and give it the name "PPT program". I run the export into a fresh map and assert two things: the "VALUE_LABEL_MAIN_TYPE" entry reads "Program:", and EXPORT_PLACEHOLDER_MAIN_TYPE holds "PPT program". That pins both the type-derived label and the name. If the export support needs changes so programs resolve their label, those belong in the production class. Other tests in the suite change alongside this one independently.